The chat list adapter uses names that hide what values mean, which makes it easy to misread. The extra-data bytes are called `b`. A voice message's duration appears as both `msgTimeLong` (seconds) and `msgTime_` (milliseconds), with nothing to tell them apart. The resend confirmation dialog is named `clearChat`. An animation frame index is called `position` inside a holder where `position` also means a list row. Some callback parameter names also look wrong for their use. I want these names to state what each value is. Nothing the adapter does should change.

In its item-type logic the adapter reads the message's extra data into a local called `b`. It then checks twice whether a text message sent to a `GotyeGroup` has non-empty extra data, and if so returns `MsgType.ENTER_AND_EXIT`. In the voice branch of `getView` it computes `voiceMsg.getDuration() / 1000` into `msgTimeLong` and keeps the raw value in `msgTime_`. The first goes to `setVoiceImageWidth` and the duration label. The second goes to `setVoice` along with the voice data. Both names say "time", and only the suffix hints at a difference. Someone reading the code could easily pass the wrong one, or miss that one is in whole seconds and the other in milliseconds.

The rest of the problem is the same kind of thing. `showUseDialog` builds a `LeleDialog` whose body is the resend-this-message string, but the variable is `clearChat`. That looks copied from some other dialog and makes the method read as if it clears a conversation. Inside the voice animation runnable, `imageChangeTime % 3` goes into a local named `position`, which reads like a list position. It is actually the animation frame that the switch uses to pick a trumpet drawable.

I want to rename without restructuring. That means `extraData` for the bytes, and `durationSeconds` and `durationMillis` for the two durations. `VoiceHolder.setVoiceImageWidth` should take its parameter as `durationSeconds` too, so the holder's signature matches the caller. The dialog becomes `resendDialog` and the frame index becomes `frame`. I could instead fold the two duration values into one and derive seconds where needed. I could also pull the duplicated group/extra-data check into a helper. Either would touch control flow, though, and the aim is to change readability only. The comments already explain the truncation and width behaviour, and with unit-bearing names they read more clearly. So I'll leave the arithmetic exactly as it is.

The `OnResendAndRetransmissionListener` interface also has parameter names that don't match how it is used. I plan to call them `alarmMsgText`, `friendLevel` and `msgId` for `alarmDetailsMessage`, and `which` for `retransmissionMessage`. I'm inferring those meanings from how the adapter fills in the calls. Before committing I still need to check every call site and every implementer to confirm the values really are the alarm text, a friend level, a message id and a selected option index. Parameter names in a Java interface are not part of the contract, so implementers keep compiling whatever names they use. The change is documentation-only from their side.

Edge cases are mainly about not changing meaning by accident. Each renamed local has to be replaced at every use within its own scope. That matters most for `frame`: the enclosing `setVoice` has its own `position` parameter, and only the local in the runnable should change. Both extra-data checks need the same rename so that the null check and the length check still refer to the same array. The `R.string.voice_msg_time` formatting must keep receiving the seconds value, and `setVoice` must keep receiving milliseconds.

I don't expect new tests, because behaviour should be identical. Existing coverage, or a quick check, should pin down a few things. Group text messages with non-empty extra data still map to `ENTER_AND_EXIT`. A voice message's label and bubble width still come from whole seconds while playback still gets the full millisecond duration. The resend dialog still shows the same title, body and confirm text. The project also has to build cleanly, including every implementer of the listener interface.